The officer tests still assume that a freshly created level-3 test officer such as "Alice" starts with Missile Specialization, Target Analysis and Point Defense, and that Helmsmanship is what the level-up pick offers next. The shared test setup now gives a level-3 officer Helmsmanship, Energy Weapon Mastery and Ballistic Mastery, with Combat Endurance as the next learnable skill. The elite-picker, level-up and cap-manager tests therefore click, check and buy the wrong skills. They need to follow the new starting skills and still check the same behaviour: cap refusals, prices, single-choice fallback and the level-up replacement.

These tests start a session with "officer Alice 3" and then reason about her skills by name. They click "Missile" and "Target" in the elite picker and expect "missile_specialization*, target_analysis," in the fleet dump. For the level-up test they expect Helmsmanship to be offered and the final skill list to be "missile_specialization, target_analysis, point_defense, helmsmanship,". The session setup now gives Alice a different starting set, so every one of these hard-coded names is stale. The behaviour under test has not changed. The problem is only the test data.

As I read the new expectations, Alice at level 3 holds helmsmanship, energy_weapon_mastery and ballistic_mastery in that order. The next pickable combat skill is combat_endurance. I will rewrite each assertion against that set rather than pin the old skills back onto Alice inside the test. The tests are meant to run on whatever the standard officer setup produces. Forcing old skills in would hide the very setup the rest of the suite relies on.

In the capped picker test, "click Helmsmanship" becomes the first pick. "click Energy" then has to hit the refusal "已达精英技能上限（1），请先提升精英上限。". After confirming, the fleet line should read "helmsmanship*, energy_weapon_mastery,". The balance line "精英1/上限1 | 余额 450" stays as it is, because the first elite still costs 50. The click strings are partial-label matches, so "Energy" is enough to reach Energy Weapon Mastery, just as "Missile" reached Missile Specialization before. "Helmsmanship" is used in full.

The fallback picker test builds a PoElitePickHost directly with an explicit candidate list. I will pass "energy_weapon_mastery", "helmsmanship" in that order. The UI text should then list Energy Weapon Mastery first, marked on after the second click, because single choice keeps only the last pick. The fleet dump keeps the officer's own skill order and stars only the confirmed one: "helmsmanship, energy_weapon_mastery*". This still shows two things: the buttons follow the candidate list order, and the last click wins.

In the level-up test, the pick screen must now offer "[Combat Endurance]". The negative check must now assert that an already learned skill, Helmsmanship, is absent. That check used to look for Missile Specialization. After picking, the fleet line ends with combat_endurance at level 4. The "nothing left to learn" half does not depend on specific skills and stays as is. The not-enough-points test only needs its picker click to name a skill Alice actually has. Its message "专精点不足（共需 50，当前 30）。" does not change.

The cap-manager tests use the same officer, so they move together with these. That means ballistic_mastery and energy_weapon_mastery for the 50 and 75 buys, and helmsmanship for the cap, mercenary and other-mod refusals. The pricing (113 for the third) and the unlearned phase_mastery case stay the same. What the tests should pin down is unchanged: the elite cap refusal, the rising price, single-choice behaviour, and the level-up popup being replaced by the mod's pick. All of that is now expressed through skills Alice really starts with.